The "About this item" section on the product detail page takes its tag lines as plain strings. A plain string has no place for the sheet's URL or for the analytics details we want to send when a data sheet link is tapped. Each tag line should carry its display text, its link and its tracking data. The preview and the data sheet link must also keep compiling against the current shared clickable-text component.

Today the preview builds an empty list of strings for the tag lines. DataSheetLink hands ClickableAnnotatedText a `text` and an `annotations` map. That map makes the whole link text a hyperlink that calls onLinkClicked(urlLink). Data sheet entries are now built as DataSheetUiModel values, each holding the text, the link and DataSheetAnalyticData. The view probably needs to take a list of those models, so the preview's empty list must be typed to match. I could keep strings and look up links somewhere else, but then the text, URL and analytic tag drift apart. One model per entry keeps them together.

ClickableAnnotatedText's parameters also need to be `body` and `substrings` instead of `text` and `annotations`, which probably reflects a change to the shared component. The behaviour has to stay the same: the whole label is still the only annotated substring. An empty list is a real case, since there may be no data sheet or no links present, and the preview covers that. A test should check that tapping the link calls onLinkClicked with the exact urlLink, and that an empty list renders without errors.